Server-side action playback does not advance: registered action clips such as item drops and attacks never progress while the server runs, so recorded actions never take effect in the world. Active actions should be updated every server tick so that playback actually happens.

Right now the mod initializer registers camera and action clip factories and a player-join handler that sends the handshake. Nothing drives the `actions` manager forward on the server, so anything it holds just sits there. The manager needs a per-tick update with access to the `MinecraftServer`. I probably need to add or finish a `tick(server)` method on whatever class `actions` is; that is the other change to make.

I'm hooking Fabric's `ServerTickEvents.END_SERVER_TICK` rather than a mixin into the server loop. It's the idiomatic lifecycle hook and it sits next to the existing `ServerPlayConnectionEvents` registration. End of tick means world state for that tick is already settled when actions apply. A test should confirm that an active action advances once per server tick, that it stops when finished, and that ticking with no active actions does nothing and raises no error.